Several classes import RxJava types such as PublishSubject, Observable and CompositeDisposable under unclear short aliases like c_2, n_2 and b_2. Readers cannot tell what a field's type is without checking the imports. The code should use the real type names so declarations read plainly.

In ChatsSharingFailedDialog, PublishSubject is imported as c_2. Both confirmRelay and the public confirmations property are declared as c_2<Unit>. Other classes do the same thing: ChatPresenter, ChatLinkViewHolder, InAppInvitesPresenter, InviteDialogCreator and ContentActionsViewModel all use c_2, and some add n_2 for Observable, b_2 for CompositeDisposable or a_2 for AndroidSchedulers. The aliases say nothing about the type, and the same alias has to be decoded again in every file.

The fix is to drop the "as" clause on the import and write PublishSubject<Unit> and PublishSubject.create() directly. Picking better alias names would still hide the real type, so I'm not doing that. The alias is file-local, so removing it changes nothing about types or behaviour, and callers of confirmations keep the same PublishSubject<Unit>. This has to happen in every file that uses the aliases, and I still need to search for other files doing the same. No new test is needed; the project compiling and existing tests passing is enough.